The notification code in NotificationExecutor has accumulated noise that makes it harder to read and review. Several helpers build a value in a throwaway local variable only to return it on the next line. The last-known-location lookup declares unused variables and runs each result through a conditional that changes nothing. The text-scaling calculation for the taskbar icon carries a redundant cast. I'd like these spots simplified so the intent is obvious at a glance, with no change to what any of them return or how the notification looks.

The location-name helper appends city fields to a StringBuilder, copies the non-empty result (or null) into a local, and returns that local. The forecast text helper concatenates label, min, max and the temperatures into an uppercase-named local, FORECAST_TEXT2, and returns it. Both locals add nothing, so returning the expression directly reads better. The existing comment saying that an address with no city fields gives null stays, because the null-for-empty behaviour does not change.

getLastKnownLocation is the busiest case. It pre-declares two locals set to null, assigns the fused-API result to one, then computes `x != null ? x : null`. That is just x. The LocationManager fallback repeats the same pattern. I'll assign getLastLocation straight into location and, if it is null, assign Utils.getDeviceProvidedLocation(context) to it. The order of lookups, the null check and a possible null return from the fallback all stay exactly as they are. I'm leaving both lookups as separate statements rather than folding them into one ternary, so the comments still line up with each source.

In getTaskbarIcon, the xScale numerator is width_px minus 4 times metrics.density. density is a float, so the whole numerator is already float and the division by bounds.width() is float division without the cast. Dropping the cast therefore gives the same value, including the example in the comment where 48 px minus 8 px over a 50 px text width gives 0.8. A zero bounds width behaves the same either way. I'll also drop the stray space before the semicolon.

No other code needs to change. If tests exist, they should pin that the location name is null for an address with no city fields, that the forecast string matches the documented example, and that the location lookup falls back only when the fused result is null.